The plugin loader no longer matches the rest of the SDK. The player plugin interface has dropped its instance version getter, so the loader's version report no longer compiles. Callers now expect the face-beauty loader under a new name. The engine also needs two more things: a cheap way to ask whether the player plugin is on the classpath, and a loader for a hardware VQE plug-in that returns nothing when none ships.

Right now `loadPlayerPlugin` builds the player through its no-arg constructor and reads the version with `((IPlayer) player).getVersion()`. `IPlayer` is losing `getVersion` in favour of `quitLooper`, so the version has to come from the player class itself. I'll get it reflectively with `clz.getMethod("getVersion").invoke(null)`. A missing method then raises `NoSuchMethodException`, which the existing catch already turns into the load-status string. One edge case needs a look: if the implementation's `getVersion` is not static, `invoke(null)` throws `NullPointerException`, and that is outside the catch list. Also, the player is assigned before the version is read, so a version failure probably leaves a built player with a failure status.

The other pieces are simple. I'm renaming `loadFaceBeautyPlugin` to `loadFUFaceBeautyPlugin1st`, and its callers must follow. `hasPlayerPlugin` only needs `Class.forName` on `RCPlayerEngine` and returns false on `ClassNotFoundException`, with no instantiation. `loadHwVqePlugin` returns null, so callers must null-check it. Tests should cover the version read from the static method and the reported failure when it is missing.